The SOP step monitor worker has two passes over executions. In the first pass, a failure in one execution (for example, malformed step config JSON) is caught and logged, and the rest of the batch carries on. The second pass recomputes the current step index and overall status. It has no such protection. One bad execution can throw there and stop status updates for every execution after it in the batch. It also still recomputes executions whose first-pass processing already failed, which acts on half-processed state. Each execution should be isolated in both passes.

Right now the first loop wraps each execution in a try/catch and logs "Failed to process SOP execution id=…". That covers malformed config and errors from dispatch and polling. The follow-up loop sits outside any try, and its comment says so. For every execution that passed the filter, it picks the refreshed entity and steps when available, falls back to the in-memory objects, then calls updateCurrentStepIndex and recomputeExecutionStatus. If either call throws, the whole method aborts. Every later execution misses its status recompute for that cycle, and probably for every cycle after, because the same bad execution keeps failing at the same point. The loop also runs for executions that already failed in the first pass. Their in-memory steps may be in an inconsistent state, and recomputing them can throw again or write a misleading status.

I'll record the IDs of executions that fail in the first loop in a set and skip those in the second loop. I'll also wrap the body of the second loop in its own try/catch with a distinct log message, so a recompute failure points to the right phase. Another option is to move the recompute into the first loop's try block. That won't work: the recompute depends on refreshedExecutions and refreshedStepsByExecutionId, which are reloaded in bulk after all dispatches, so it has to stay a separate pass. Skipped executions, which are not failures, still get recomputed, same as today. An execution that fails in the first loop has already been logged and will be picked up again on the next run. Its rememberSignature call is skipped because the exception fires earlier, so it will not be treated as unchanged next time.

A test should pin down three things. An exception from recomputeExecutionStatus for one execution does not stop later executions from being recomputed. An execution whose first-pass processing throws, for example from bad step config JSON, is never passed to the recompute. Skipped but healthy executions are still recomputed.